The ad setup in Diagnosing_diarrhea and the other activities passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers cannot tell what that number means. The call should state the intended visibility by name, and runtime behaviour should stay exactly the same.

When paymentChecked is true, the activity looks up adView1 and adView2 and builds each request with AppUtils.newAdRequestBuilder(view, 8). It wraps the builder in new AdRequest, loads the ad and attaches an AdListener. The 8 is Android's value for View.GONE, so the helper is probably given a visibility to apply to the banner. Its signature and use of that argument still need a check, but nothing at the call site says so. I'm replacing the literal with View.GONE. The value is identical, so behaviour is unchanged, and the intent becomes clear. I keep the helper's int parameter because changing it would ripple through every caller, and this is only a readability fix.

The same literal appears in many activities, including asthma4, SevenActivity, symptoms, diagnosis, Causesoffever and ToothExtraction. They all get the same edit so the codebase stays consistent. The call shapes differ: some use .build(), some the AdRequest constructor, and causeofbabyheatrash has unclear c.c.b.a.a.e types. Only the argument changes in each. Each file needs android.view.View imported, which I still have to verify. No logic changes, so a compile check is enough. A test could assert that the constant is 8, or that an ad view ends up hidden under the same conditions as before.